Dragging or pasting folders in the policy tree misjudges which folders sit inside which. A folder whose path only begins with the same letters as another (say "/A/F" and "/A/Foo") is treated as a subfolder. So valid moves and copies get a "Path Conflict!" error or are quietly skipped. Copied policies can also land under the wrong parent when the source path text appears more than once in their path. Items already in the target are dropped from the operation, but they keep their drag/cut icon and the next item can be missed. Only real tree containment should count, and every item should be handled correctly.

Today every "is the target inside the source folder" test is a plain string prefix check, `m_target_gto.getPath().startsWith(...)`. That happens in the move loop's skip condition and in both the Cut Folder and Copy Folder conflict checks. A prefix match is not tree containment. "/A/Foo" starts with "/A/F", so moving or copying "/A/F" into "/A/Foo" is refused even though the two are siblings. I'll add a small private helper, `isSameOrBelow(path, base)`. It returns true when the path equals the base or starts with the base followed by "/". I'll use it at all three places so that the error dialogs and the silent skip agree. One thing to look at: if any folder's path ends in "/" (a root "/" perhaps), the helper would need "//" and would not match its children. I should check how root paths are formed.

The copy step builds `newParentPath` with `String.replace(topSourcePath, topTargetPath)`. That replaces every occurrence, not just the leading one, so a path that repeats the source segment deeper down gets rewritten twice. The comment above it already describes a prefix mapping. So I'll keep the target prefix and add the rest of the parent path after the first `topSourcePath.length()` characters. This assumes each policy's parent path really starts with `topSourcePath`, which the way it is built probably guarantees, but I'll confirm that.

In the block that drops items whose parent is already `m_target_gto`, the entry is taken out of `m_list` while the loop is indexing it. The element that slides into that slot is never visited. Stepping `i` back after the removal fixes this, assuming the loop is a forward index loop over `m_list`, which the use of `i` suggests. A dropped item also never passes through the normal completion path, so its drag/cut icon would linger. I'll call `m_treeIconManager.restorePolicyTreeIcons(gtoLast, m_dndType)` before removing it.

Tests should cover several cases. Moving or copying "/A/F" into the sibling "/A/Foo" must succeed. Moving it into itself or into "/A/F/G" must still raise the conflict. Copying into a target where the source segment recurs should give exactly one prefix substitution. A drop list with two consecutive entries already under the target should remove both and restore both icons.